The back event snapshot class and its platform adapter use single-letter names such as b_2, a_2, e.c and e.d, so neither the tests nor the callers can tell what they read. Give them descriptive names that match their meaning, such as touchX, progress and swipeEdge. The behaviour and the toString output must stay the same.

Right now the adapter class a_2 exposes a shared instance a, accessor methods b through e and a factory method a. The snapshot class b_2 reads the four values once in its constructor and stores them in fields that are probably named a through d, with c holding progress and d holding swipeEdge. Its toString already prints the names touchX, touchY, progress and swipeEdge, but anyone reading the code has to map each letter to its meaning by hand. I am renaming a_2 to Api34Impl with an INSTANCE singleton, the accessors to touchX, touchY, progress and swipeEdge, and the factory to createOnBackEvent. The snapshot class becomes BackEventCompat with public final fields under the same four names.

This is a pure rename. The argument order of the factory and the output of toString stay the same. Every caller of the old names elsewhere in the project still needs a look and an update. The test should keep checking the exact toString text and read progress and swipeEdge by their new field names. That pins down both the value order and the field mapping.